PropertySettingActivity, the amount-notification settings screen, has nowhere to load the current setting or save changes through PropertyViewModel. The two LiveData it would watch are private to the view model. The screen needs a way to fetch the setting and submit on/off, period, unit and time, and to observe both results, so users can manage their amount notifications.

Right now PropertyViewModel keeps propertyNotifyStatusLiveData and editPropertyNotifyLiveData private. The activity has no way to observe them, and nothing in the view model fills them. The two backing endpoints, queryAmountNotifySetting and updateAmountNotifySetting on the repository, are not declared yet. If I put the request code inside the view model, the class stops compiling until they exist. So I'm moving loadDetail and submit into extension functions on PropertyViewModel in their own file, where they call launchRequest with those LiveData. For an extension in another file to reach the fields, they have to go from private to internal, and that also keeps them inside the module.

Outside code shouldn't be able to post to them. So I'm adding queryResult() and submitResult(), which hand them back as read-only LiveData. The activity then imports loadDetail and submit. The repository still needs the two endpoint methods. A test should check that loadDetail puts the query result into queryResult(), and that submit sends the request body along and reports its outcome through submitResult().